Managers need a department statistics page, reachable from Management → Department Management → "科室统计", that sums up the current month for a department. It should show how many attendance days were worked, the total number of finished orders (as "总订单：N单") and today's day of the month (as "N号"). Today this page is probably missing or shows figures that ignore the month's finished orders and their attendance. Managers rely on these numbers for billing and staffing.

The existing department tests cover department management and the receiving code screen, which shows "中山第一医院 - 心内科". Nothing yet checks the statistics screen. My approach is to seed the backend with one order in state 2 (which I take to mean finished) for company-1, hospital-1 and department-1, with endTime set to now. I give it two checkworkRecords on the previous two days, each priced at 200. Then I sign in as a manager and walk the same navigation a user would. The screen should show 2 in tvDay, "总订单：1单" in tvTotalOrder, and today's day of month plus "号" in tvStatisDay. Going through the real taps, not launching the activity directly, also pins down the "科室统计" entry point.

The work outside the test is probably in the statistics activity and its data query. It has to filter orders by company and by state, count their attendance records, and label the date. One edge case needs a look: the attendance days sit one and two days before now. On the 1st or 2nd of a month at least one of them falls into the previous month, so a strict month filter on attendance could disagree with the expected 2. I need to decide whether attendance is counted through the order or by its own date. tvDay's assertion carries app.describe() so a mismatch prints the screen state.